The feature checks that decide whether transcription ("convert") is supported and whether sub-role conversion is supported are called on DeviceUtils3 from many places: the database helpers, the search results, fragment navigation and others. The same holds for the night-mode helpers and shared state such as the country code and the record-enabled flag. These global, app-wide checks should live behind one global utility entry point, so callers stop reaching into a device-specific helper for them. Behaviour must stay exactly as it is.

In RecordDbUtils, two spots use these feature gates. When a note's path is updated, DeviceUtils3.isConvertSupported() decides whether SoundSpeechSqliteHelper.updateNotesPath runs. DeviceUtils3.isSupportSubRoleConvert() decides whether updateRecordingStatePath runs. The label check also uses isConvertSupported() to decide whether hasNormalLabels counts toward the result. Other classes ask DeviceUtils3 for the same gates: SearchResultFragment, FragmentJumpHelper, AllListListFragment with countryCode and isRecordEnabled, plus ThemeFiles, DialogUtils and XRecordView for night mode. The project is moving these to GlobalUtils in core utils, and overseas detection to OverseasUtils.

I am making this a caller-side swap. I point every call site at GlobalUtils and add its import. A forwarding shim in DeviceUtils3 would leave two ways to ask the same question. The DeviceUtils3 import stays in RecordDbUtils for now, because other call sites in the file may still need it. I need to check that before pruning it. GlobalUtils has to expose the same methods with identical semantics. The static fields, isRecordEnabled in particular, must become the single writable field, so reads and writes don't split across two classes. A test should pin down the gating in RecordDbUtils: with convert off, the speech helper path update is skipped and labels ignore normal labels; with sub-role convert off, the recording-state path update is skipped.